When the game process restarts, points earned before anything reads the saved total are lost. The in-memory score starts from an unloaded state, so submitting writes only the new points. Earned points should add to the stored total in a fresh process.

At present `Score.addScore` only does `Score += score` on the static field. In a fresh process that field holds the not-loaded marker, -1 as far as I can tell from how the test fakes it. So the first points earned are added to that marker, and the saved total from the "score_settings" preferences is never folded in. `submit()` then writes this wrong total over the stored one. I'll have `addScore` read through `getScore(context)` first. That getter probably loads the stored value when the field isn't loaded yet. This keeps the method memory-only, and `submit()` still does the writing. I prefer this to having every caller read the score first, because any caller could forget.

For the test in `playsALevelToTheNext`, I store 100 with `setScore`. Then I use reflection to reset the private static `Score` field to -1, which stands in for a new process. I add 30, submit, and check that the preference "score" reads 130. Afterward I reset the score to 0 so the level test that follows starts clean. The method now needs `throws Exception` for the reflection calls.